On the model list screen, the paging gets out of step when a load-more request does not deliver a page. Today the page counter moves forward as soon as the user pulls to load more. If that request fails or returns nothing usable, the next pull skips a page, so items go missing. The counter should move forward only when a page has actually arrived. Separately, the location list can show stale rows after its data is cleared. It should show the list as it really is.

Right now onLoadMore adds one to page, sets isRefresh to false, and then asks mPresenter.getModleList for the new page together with the stored filters. The increment runs before any response comes back. So if the call errors, or updatePreviewList is never reached, page already points one ahead and the next load-more asks for the page after the one that was missed. I'll have onLoadMore request page + 1 without touching the field. In updatePreviewList, the branch that clears modelEntities on refresh gets an else that bumps page. With that, page tracks the last page loaded, as the field comment will say. I'm keeping this over rolling back in an error callback because I would have to trust every failure path to reach that callback, and I can't be sure they all do.

A refresh presumably still resets page to 1 somewhere else, and I need to confirm it, because the else branch assumes page holds the last page that was applied. If two load-mores can be in flight at once, both will request the same page + 1. The refresh layout probably prevents that, but I should check.

The location handler calls locationData.clear() for both codes. After code 0 the list stays empty until code 1 fills it, but the adapter is never notified. locationAdapter can then keep drawing rows it no longer holds, so I'll call notifyDataSetChanged right after the clear.

A test should check that a failed load-more leaves page unchanged, so the retry asks for the same page. It should also check that each successful load-more moves page up by exactly one.